Several recent gameplay behaviours have no coverage in the main mod test class, so they could silently break. Nothing checks that using one vertical slab on a different vertical slab merges them into a mixed vertical slab that keeps the first slab's facing and still drops that slab when broken. Nothing checks that the earthstar mushroom opens while it rains and closes again once the rain stops. Nothing checks that jungles get viridilume mushroom patches and capybara spawns. I want tests that pin each of these down so regressions get caught.

Right now the main mod test class covers mixing two different regular slabs: it places an oak slab, adds a steel slab, breaks the result and expects one of each to drop. Vertical slabs, the earthstar's weather response and the jungle worldgen additions are not tested there at all. Other test files are getting matching coverage for the crusher screen's button text and for a running crusher batch surviving save and load. This class should cover the slab, mushroom and biome side.

For vertical slabs I mirror the regular slab test. I place "ideas:oak_vertical_slab" facing NORTH, hold "ideas:steel_vertical_slab" and click the SOUTH face. The click should return SUCCESS, and the resulting state should report NORTH through MixedVerticalSlabBlock.PRIMARY_FACING, which shows the block already there is treated as primary. Breaking it with the player's game mode should drop exactly one oak vertical slab. I only assert the oak drop here. Whether the steel half also drops is worth a separate look before I assert it.

For the earthstar I take its mushroom block from IndustrialSteelMod.MUSHROOMS and start rain with setWeatherParameters(0, 6000, true, false). Then I place it with NeonMushroomBlock.CLOSED set to true. After two ticks it must be open. Then I clear the weather with setWeatherParameters(6000, 0, false, false), and after six ticks it must be closed again. The tick counts are tight. If the block reacts only on random ticks instead of scheduled ones, this test will be flaky. I need to confirm how the block polls the weather before trusting these numbers. Setting the weather before placing also matters. Otherwise a quick first update could leave it closed and the test would prove nothing.

For the jungle I could assert against whatever biome-modification registration the mod uses. That would only prove the hook was called, not that it took effect. Instead I read the actual Biome for Biomes.JUNGLE from the level's registry access. I check that its VEGETAL_DECORATION features include a key whose identifier string is "ideas:viridilume_mushroom_patch". Comparing the string avoids building a resource key by hand. For spawns I check that getSpawns() contains a Biome.SpawnEntry for MobCategory.CREATURE and IndustrialSteelMod.CAPYBARA with weight 20 and group size 4 to 4. That relies on the entry comparing by value. If it does not, the assertion needs a field-wise match instead.

These tests need imports for Registries, MobCategory, Biome, Biomes and GenerationStep. Together they should pin down the primary-facing rule and the drop, the open and close timing, and the exact feature placement step and spawn weights.